The identity models for the business-link response and related users are becoming plain data classes with named fields. The mappers still call accessors with unclear one-letter names, so they no longer compile. They should read each value by its meaning and still build the same UserBusinessLink and related-user profile.

Today toFamilyAccount builds a UserBusinessLink from PutBusinessLinkResponse through the accessors f(), d() and e(). Nothing but their position shows that they carry the user id, the client id and the site id. Each nullable string is parsed with IdentityUserId.fromString, SubscriberClientId.fromString or NumericValue.ofString, and a null falls back through orEmpty or orZero. The response model is becoming a Gson data class with nullable userId, clientId and siteId properties. The fix is to read those properties directly in the same order and keep the let-and-fallback shape, so null handling stays as it is. I don't want a wrapper that restores the old accessor names, because it would keep the unclear mapping alive.

The RelatedUser mapper needs the same rename, to userId, firstName, lastName and role. I'll check the other callers of these models. A test should deserialize JSON with all three keys and assert that each value lands in its matching UserBusinessLink field. It should also check that absent keys give an empty id and a zero site.